On the popular tab, a user can open a picture's menu and then rotate the device. The system then brings the menu back, but the menu has lost the picture it belongs to, so the "See more works by …" line no longer shows the creator. The rebuilt menu should still show the same creator as before the rotation.

GalleryItemMoreDialogFragment receives its GalleryItemRow only through newInstance, which assigns the item field directly. When the system recreates the fragment after a configuration change, it uses the empty constructor, so that field is null. The factory's own comment says onCreateView reads item without a null check. The restored menu therefore cannot show the creator line, and it probably crashes.

I could keep the row in onSaveInstanceState, but the usual fix is to put the data in the arguments bundle, which the system restores for me. I'll store the underlying GalleryItem as a Serializable in newInstance. In onCreate, when item is null, I'll rebuild the row from it. That depends on GalleryItem being Serializable and on GalleryItemRow having a constructor that takes a GalleryItem, and both still need checking. The test opens the menu from the popular list and calls controller.recreate(). It then asserts that moreImagesOfCreator reads "See more works by " followed by the nickname from the first row.